Two helpers in MobileUtil misbehave. When a contact has no phone number, getPhoneContacts should return the contact's name with a null number. Today it does not give that result, and it can leave its cursors open. The mail helper passes CC and BCC addresses as plain strings, but mail apps expect string arrays, so those recipients are probably dropped. The tests should cover both cases so these gaps stay fixed.

In getPhoneContacts, the code calls moveToFirst on the phones cursor without checking the result and then reads Phone.NUMBER. If the contact has no phone rows, that read runs on an empty cursor. The cursors are closed only on the straight-through path, so an exception skips the close. I'll make the number read depend on phones being non-null and moveToFirst succeeding, and close both cursors in a finally block. That way a contact with no number returns {name, null}, and the documented contract still returns null only when the contact query gives no cursor. I prefer this to catching the exception, because the empty result is an expected case, not an error. In the mail helper, EXTRA_CC and EXTRA_BCC take String arrays, so I'll wrap each non-null value in a one-element array and keep null as null. In the same file, the phone label should use Phone.getTypeLabel with the custom label instead of an empty string.

In MobileUtilTest, the existing fixture already inserts Carol with no number. I'll capture her id and assert that getPhoneContacts returns {"Carol", null}. The mail test should read EXTRA_CC and EXTRA_BCC back with getStringArrayExtra and check that each holds exactly the single address that was passed.